The order sign-up screen colours the selected option chip's text with a raw hex literal, 0xffffffff, in two places: the session list and the spec list. Readers have to decode the number to see that it means white. The screen should state its colours by name, in line with the wider cleanup of magic values across the app, and its look should stay exactly the same.

In DingdanBaomingActivity, two adapters highlight the chosen item. One compares select_cc's id with the session's id, the other compares select_gg's id. When an item matches, each sets the corner_solid_back_red background and calls setTextColor(0xffffffff). The literal is opaque white, so Color.WHITE is the same int value. Swapping it in cannot change what renders. It only makes the intent readable. That needs an import of android.graphics.Color.

I could instead move white into a colour resource, as the unselected branch does with R.color.gray_6. But that would add a getResources() lookup and a new resource just for white. The framework constant is the direct named form, and it matches the other changes going in with this one: Intent.ACTION_VIEW, KeyEvent.KEYCODE_ENTER, and Build.VERSION_CODES. The unselected and in-stock branches stay as they are. No test is really needed beyond a quick visual check that the selected chip still shows white text on red.